Screen recording breaks when the recorder can't be set up. If the save directory is unavailable or preparing the recorder fails, the service still goes on to build the virtual display and start recording, which crashes or leaves things half-started. Also, destroying the service while a recording is in progress never stops it or frees the recorder. Recording should fail cleanly and report false instead, and teardown should always release recording resources.

Right now `initRecorder` builds the output path by concatenating `getSaveDirectory()` with the file name. If that returns null, the path silently becomes "nullScreenRecord_…". When `prepare()` throws an IOException, the exception is printed and swallowed. The start path then calls `createVirtualDisplay()` and `mediaRecorder.start()` on a recorder that isn't prepared, which throws. `onDestroy` cancels the time animation but leaves a running recording active and never releases `mediaRecorder`. I want `initRecorder` to signal failure, and an IllegalStateException fits because it is unchecked and matches what MediaRecorder itself throws from its setters. So I'll throw it when the directory is null and wrap the IOException from `prepare()` in it. The start method catches it, calls `mediaRecorder.reset()` to clear the partly configured state so a later attempt can reconfigure, and returns false before touching the virtual display. That way nothing else gets allocated.

In `onDestroy`, if `isRunning()` I call `stopRecord()`, then release the recorder and null it. Releasing it while it's still recording would lose the file, so the stop has to come first. Callers of the start method probably need to handle the false return, and that still needs a look. Tests should check three things. A null save directory makes start return false with `mRunning` unchanged. A failing `prepare` does the same. Destroying mid-recording stops it and leaves `mediaRecorder` null.